The ValbeRex stats screen no longer builds against the current shared modules. The button, text, theme and stats code it depends on has been reorganised and renamed: its model fields, view-model streams and navigator callbacks now go by different names, and the discipline card's navigation action has a different type. Sibling stats screens (telvafen, letters) are being brought up to date at the same time. I want this screen compiling again against the current APIs, looking and behaving exactly as it does now, so the stats feature can ship with the rest of the app.

Right now the screen is wired to names that no longer exist. It imports `secondaryButton` from a bare `button` package, `CDColors` from `compose.theme`, `BodyText` from `app.ui.text`, and `ValbeRexContract` from `valberex`. It reads `title` on every item card, `firstTag` through `fourthTag` on the discipline card, and `subtitle` on the model. It takes state from `viewModel.statsFlow` and events from `viewModel.events`. It calls `callbacks.navigateBack()` and `callbacks::navAction`. Each of these has been renamed or moved in the shared code, so the file fails to compile. The logic itself is fine.

For the theme and text I'll import the new names under the old ones: `CDPalette as CDColors` and `CDBody as BodyText`. The other option is to rename every use across the file, which touches many drawing lines just to change a name. That makes the change noisy and raises the chance of an accidental visual edit. The telvafen and letters screens already alias `CDPalette` to `CDColors` the same way, so this keeps the screens consistent. `secondaryButton` only needs its package corrected to `app.button`.

The model renames map one to one. `title` becomes `header` on the discipline, game-type, info and loading cards. The four tag lines become `totalPlayed`, `totalPoints`, `averagePoints` and `maxRate`, and I'll keep them in that order so the card reads the same top to bottom. `subtitle` becomes `body` for the always-shown text card. The callbacks become `close()` for the back icon and `openStats` for the discipline action. `CollapsingStatsDisciplineView` now takes `(StatsType) -> Unit` in place of the old contract's `NavigationAction`. The local `navAction` copy that gets smart-cast and handed to the click lambda probably has to be a `StatsType` too. I need to check that `StatsItem.DisciplineData.navAction` really has that type, or the call site won't type-check.

The view-model streams are the risky part. The state now comes from `getStatsState()`, and the event stream is now `statsFlow`. Before, that name held the state. It would be easy to leave the old `statsFlow` on the `collectAsState` line, and that would only fail if the types happened not to line up. So I'll check that `getStatsState()` produces `StatsUiModel` and that `statsFlow` emits whatever `eventHandler` accepts. The placeholder `StatsUiModel("", "", emptyList(), emptyList())` keeps its four-argument shape. I should confirm the constructor order still matches. The nearby comments still say "title and subtitle" and "subtitle card", which are now slightly out of date. Tidying them is optional.

Other things to check: the `StatsNavigator` implementation in `StatsViewModel` has to expose `close` and `openStats` with matching signatures. Previews or tests that build `DisciplineData` or call `CollapsingStatsDisciplineView` with the old contract type will need the same updates. Any other `ValbeRexContract` imports across the project probably need a look too, since that import goes away here. Behaviour I'm leaving alone: the expanded state tied to position, the 400ms chevron rotation, the spacing, and the `LaunchedEffect(Unit)` capture of the first `eventHandler`.

A compose UI test should pin the renames down. With a fake navigator and a known model, it should check four things. Each card's heading shows `header`. An expanded discipline card lists `totalPlayed`, `totalPoints`, `averagePoints` and `maxRate` in order. The top text card shows `body`. Tapping the back icon calls `close()` exactly once, and tapping the discipline action passes its `StatsType` to `openStats`. A second test should emit one event on the view model's `statsFlow` and assert that `eventHandler` receives it, which catches the state and event streams being swapped.